In the Fino detail screen, the third bank status is held in a field with a cryptic short name, while the first two statuses use descriptive names that match their intent extras. Rename it so all three status fields read consistently and match the "status3message" extra. The screen's behaviour should stay exactly the same.

In DetailShowFino, onCreate reads "status1message" and "status2message" into fields with those same names. It reads "status3message" into a field called s3, which sits among msg1, msg2, b2 and b3 and is then shown in bank3TT. The name s3 hides what the field holds, and it breaks the pattern the other two statuses follow. I'm renaming it to status3message so the field name matches its extra key. I'm leaving it in the same declaration line rather than moving it next to status1message and status2message, to keep the change minimal.

The field appears in three places: the declaration, the getStringExtra assignment, and the bank3TT.setText call. All three have to change together. b2 and b3 are a separate concern (the Done handler relies on them), so I'm not touching them. This is a pure rename with no change in behaviour. A quick check should still confirm that bank3TT displays whatever string was passed as "status3message".